The block status callback still reports to the old per-thread worker and scheduler types and logs through the old formatter. The download code is being consolidated so that one per-download object holds the block layout, statuses, saving and progress, with each block downloader reporting back to it. Until this callback follows suit, the module will not build against the new types, and status changes from blocks will not reach the shared state. The wanted outcome is that it works as it does today: record the thread's status, save completed blocks, refresh progress when several downloaders are running, log, and notify listeners.

Today the status updater holds a DownloadWorker and reaches its DownloadScheduler through worker.scheduler. It writes the new state into blockStatuses at the worker's threadIndex, not at the block index. For a completed block it marks blockCompletions for that block and calls persist. If that save fails it returns at once. When there is more than one worker it calls rebalance. It then logs the status array through ProgressFormatter using a tag and calls dispatch(null), which happens on every status change, not only on completion.

The per-download state now lives on DownloadTask, and the per-thread side is BlockDownloader, which reaches the task through its listener field and carries the request. So I retype the field and the constructor parameter to BlockDownloader and take the task from worker.listener. The old scheduler calls map to the new ones: persist becomes saveEntry, the workers array becomes blockDownloaders, and dispatch becomes updateStatus. Rebalancing becomes refreshProgress(true). BlockProgressUpdater calls the same method with false, so the flag probably picks the heavier path, but I still need to check what it does with true. Logging moves to AppLogger.w, keyed by the request instead of a tag.

The control flow stays as it is. A failed save still ends the run before the progress refresh, the log line and the notification. A single downloader still skips the refresh, and updateStatus(null) still runs for every change. BlockProgressUpdater and ErrorNotifier already have the same retyping. Tests should pin down four things: the status lands in the threadIndex slot; a failed save skips the refresh and the notification; a single downloader never triggers the refresh; and updateStatus receives null on non-completion changes too.